Several database actions in this activity fail at runtime. Each one runs a single-parameter statement (a SELECT or DELETE filtered by `name = ?`) but supplies two bind values, so the statement probably throws before it does anything. The cleanup deletes therefore never remove the rows they target. In one handler, a later delete is meant to run only after an earlier database block succeeds, so the failure also stops that later step. Each statement should run with exactly the arguments it declares, so the actions complete. The same mismatch appears in other activities and should be fixed there too.

Every affected call in this activity follows the same pattern. A helper is created, `getWritableDatabase()` opens the database, and then `execSQL` runs a statement with one `?` placeholder, such as `DELETE FROM kdkafuttmpfnjmcge WHERE name = ?` or `SELECT * FROM uzvbpuyyvigghozklq WHERE name = ?`. Each call passes a `String[]` holding two values. The database and the helper are closed in a `finally` block, so they are released whether or not the statement succeeds.

The problem is the argument count. Android's SQLite layer checks bind arguments against the statement's parameter count. When more arguments are supplied than the statement needs, it probably throws an `IllegalArgumentException` instead of ignoring the extra value. That means none of these blocks actually executes: the deletes remove nothing, and the exception propagates out of the handler. One comment says a delete on `rwderiptsjcaupttffqgbjk` runs only after the previous database block completes without an exception. A throw anywhere in that chain stops the sequence, so the fault compounds.

There are two ways to make the counts agree. I could widen each statement to match two names, for example with a second placeholder or an IN list. Or I could drop the second value and keep the statement as written. I am dropping the second value. The statement text asks for one name, and the comments describe it the same way: a delete "removes every row whose name matches", and elsewhere a delete touches "rows whose name matches the bound value", in the singular. Widening the filter would change what these actions delete based on a guess about what the second string was for. Keeping the first value keeps the intended target and only removes the mismatch. The statement text, the helpers and the `finally` handling stay as they are.

For edge cases, a DELETE with no matching row is not an error, as the comments note, so leaving the table unchanged in that case is fine. A DELETE removes every matching row, not just one, and that is still the intended behaviour. In the first handler, every click opens a new helper on the same file name, and the database persists between clicks. Repeated clicks should therefore keep succeeding without side effects beyond the delete itself. Whether running a SELECT through `execSQL` behaves as expected is a separate question. It still needs its own look and is not settled by fixing the argument count.

The same two-values-for-one-placeholder pattern appears in other activities: NavigationActivity, StorageMainActivity, MainActivity2, RelayActivity, MainScreenActivity, CleanupActivity, and a few more. Each should get the same correction so the behaviour is consistent everywhere. I also want to search the project for any remaining `execSQL` calls whose array length differs from their placeholder count. This pattern is easy to miss by eye.

A test should call each affected handler against a real or in-memory database and check that no exception escapes. For the deletes, it should seed rows with the bound name and with some other name, then check that only rows with the bound name are removed and the others remain. Because the chained delete depends on the earlier block, the test should also check that the later block now runs after the earlier one completes. Finally, the test should check that the database is closed afterwards, and that repeated invocations on the same file name keep working.